Loading spinners in the My Kohl's screens are drawn through a lowercase, non-standard composable, and in one place through an object-qualified call. Screens should show loading through one consistently named, Compose-style shared component, so the code reads predictably and stays easy to maintain.

In this file, when the in-store purchase details are loading, a full-size Box with the background colour and centred alignment calls showLoadingIndicator from the shared core component package. The name breaks the Compose rule that composables are PascalCase nouns. Other screens are just as uneven: the address sections call LoadingIndicator.showLoadingIndicator through an object, while the in-store and online purchase cells import the lowercase function. I will switch every call site to the shared ShowCircularProgressIndicator component. I will not add a private wrapper per screen, because the point is one name used everywhere.

Here only the import and the call inside the Box change. The Box, its modifiers and its alignment stay as they are, so the layout should not change. Other screens need the same swap, and the old function's declaration probably needs a look to see whether anything still uses it. A UI test should check that the spinner is still centred in the Loading state of this view.